In LiveModel, the preference getters and the redraw method have misleading names. The method that reads the "interactive" preference and the one that reads "changeColors" sound like mood-change actions. The method that only asks engines to redraw sounds like it loads colors. Callers need comments to explain what they really do. The methods should have names that say what they do, so the settings screen, engine and layer code read correctly.

Right now LiveModel.cancelMoodChange just returns the "interactive" boolean pref. scheduleMoodChange returns the "changeColors" pref. loadColors loops over the engines and calls requestDraw on each. None of them cancels, schedules or loads anything. LiveActivity needs comments above each switch item to say which flag is read. loadColors carries its own "despite its name" comment. I'm renaming them to isInteractive, isChangeColors and requestRedraw. A rename is better than more comments because the names are what mislead. Once the names are accurate, the explanatory comments can go.

This is a pure rename with no behavior change. The pref keys and defaults stay the same, and the engine loop stays the same. Every call site has to follow. That covers the two switch items in LiveActivity, the touchEnabled read in LiveModel.init, the hidden-engine check in LiveEngine, and the redraw call in LiveLayer.invalidate. Comments that name loadColors, in init and in LiveEngine.onCreate, also need updating. It's probably worth searching the project for any other callers. A test should pin down that the switches still reflect the stored "interactive" and "changeColors" values.